In MyWinesDatabase, queryFavorites and queryWishlist put the result of database.query into a local Cursor and then return that variable. queryFavorites also declares it null first. These throwaway locals add noise. The methods should return the query result directly while behaving exactly as before.

Both private methods call database.query on "hvMyWines" with a column list, a selection and orderClause(sortBy). Each stores the Cursor in a local and returns it, with a trailing comment saying so. queryFavorites is the worse of the two: it declares the Cursor as null and assigns it on a later line. The local is never used in between, so it only delays the return. I'll return database.query(...) directly in both methods and keep the comment noting that getWineList moves the cursor to the first row, since that is still useful to know. The same clean-up of redundant return locals is going on elsewhere, for example in HttpUtils and WineSearchUtils, so this keeps the style consistent.

The query arguments and their order stay untouched, so the Cursor that comes back should be identical. No callers change. There is no new logic to test. Existing tests, or a quick check that favorites and wishlist still list the same rows in each sort order, should be enough.